The view-lookup code in the WSQ list adapter and across the project's activities and adapters still casts every findViewById result explicitly. The casts repeat the type already on the declared field, add noise, and lint flags them as redundant. We want these lookups written without the casts, matching current Android style. Behaviour must not change, and other small redundancies found along the way should be tidied the same way.

In WSQAdapter.getView, when convertView is null, the code inflates item_wsq_layout and fills the ViewHolder: ivHead as RoundedImageView, tvName, tvDate and tvContext as TextView, layoutAllPic as LinearLayout, and ivPic01 to ivPic03 as ImageView. Every assignment casts the findViewById result to the field's own type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I drop them and leave the ids and the holder fields as they are. The target type still decides the cast, so a wrong view type in the layout still fails with a ClassCastException at that line.

The same cleanup goes into the other adapters, activities and the RecyclerView holder, along with some related redundancies. I pass MODE_PRIVATE to getSharedPreferences instead of the literal 0, which is the same value. I stop boxing the tag by hand with Long.valueOf. I drop a cast on getImageList().get(0) that the list's element type probably makes unnecessary, but I should confirm that before removing it. Casts used inline in an expression, such as ((TextView) ...).setText, must stay, because there is no assignment target for the type to be inferred from. The build has to target a compile SDK new enough to have the generic signature. A test only needs to confirm that the project compiles and that list rows still inflate and bind as before.